On the handoff settings details screen, tapping the phone row does not follow the phone's current connection. If the row was first shown while no phone was connected and a phone connects afterwards, a tap still takes the "no phone" path and asks for a state change instead of opening the phone's feature switch. The reverse case is probably wrong as well. The tap should act on whether a phone is connected at the moment of the tap, not when the row was first drawn. Otherwise users land in the wrong flow after connecting.

In the adapter's phone-row binding, the click listener is attached only when the row's listContent has no tag yet. After that, the tag just holds the position. The listener lambda calls onPhoneStateClick with isPhoneConnected, which is the value known at that first bind. Later binds never replace the listener, so the row keeps whatever connection state held when it was first bound. That is the stale behaviour: connect a phone after the row appears, and the tap still asks for a state change with type 1 instead of opening the feature switch.

One fix would be to drop the tag guard and set a new listener on every bind. That only moves the snapshot to the last bind, though. If the connection changes between a bind and the tap, the value is still stale. I would rather keep the attach-once pattern and read the state inside the lambda: AccountSession.getInstance().getPhoneConnection().isConnected(), evaluated when the click fires. The text and background set during binding stay as they are. The comment above the guard should say "connected at the tap" so the next reader does not bring the snapshot back. The isPhoneConnected value is probably still used for the status text, so I leave that alone.

The test should copy the real sequence. First, register a ResolveInfo in the shadow package manager so an intent whose action is the phone handoff setting activity name resolves. Next, open the activity and turn the connection state off through HandOffSetManagerImpl's connect-base permission helper. I still need to confirm that this toggle actually drives the phone connection the adapter reads; probably it does, through the account session. Then set items to the existing first item plus a phone HandOffAppSet with app id "90001", and fetch the row.

Last, flip the state to connected, call performClick on the row, and assert that the next started activity's action equals the phone setting activity name. That pins the tap to the state at click time. The test tears down the controller like the others in the file, and it needs imports for ActivityInfo, ResolveInfo, HandOffAppSet and Arrays.